The history screen, a standalone activity, cannot reuse the long-press-to-delete behaviour that the heart-rate history fragment already has. Its list should offer the same delete confirmation on long press as the fragment, so users can remove readings from either screen.

DeleteLongClickListener only knows about HeartRateHistoryFragment: it holds a final fragment reference and forwards onItemLongClick to fragment.confirmDelete. HistoryActivity has its own static confirmDelete(activity, adapterview, view, i, l), which builds the dialog with DeleteConfirmListener and CancelClickListener constructed from the activity. So the listener needs to work from the activity too. The sibling helpers (DeleteConfirmListener, CacheClearTask, HistoryLoadTask) are being extended the same way, with a second constructor and an activity-first branch. I'll match that rather than add an interface or a separate listener class, so the helpers stay consistent and the fragment path is untouched.

I'll add a constructor taking HistoryActivity that sets fragment to null, since it's final, and stores the activity. In onItemLongClick I'll check activity first and call the static HistoryActivity.confirmDelete. Otherwise I'll fall through to the fragment as before. The fragment constructor leaves activity null, so existing callers behave the same. I still need to check that HistoryActivity registers this listener on its ListView. A test should show that a long press from each owner reaches the matching confirmDelete and returns its result.